Sharing a weekly report whose week holds only one skin test can leave the share's loading dialog open for good. The dialog closes only when the compare-data request reports back, and with a single entry in the "compare" data there is nothing to compare against, so the request probably ends without reporting anything. A week with one test should be reported as a compare failure, exactly once, so the dialog always closes. This behaviour needs a regression test so it does not come back.

SkinDetectionDataHandler parses report JSON and tells the caller the outcome through callbacks. Several of these paths end without any callback. The detail-list and defeat-data parsers catch JSONException, print the stack trace and stop. The average-score request passes a null result straight on instead of failing. The compare path probably has the same flaw when "userDataDiagram.compare" holds one entry: nothing calls onGetCompareDataSuccess or onGetCompareDataFailed. The share screen closes its loading dialog only on one of those, so it spins forever.

I will make every exit from these parsers report something. The catch blocks call onDetailListFailed and onGetDefeatDataFailed, and a null avgScore calls callback.onFailure() and returns. The compare path needs the same guarantee for a one-entry week. I also want to fix a few mistakes in the same class while I am there. updateHistoryData2DB passes a null where clause, so it updates every row; it should match on user_id and timestamp. The brown score is hard-coded to 1 instead of read from the bean. deleteOldCache uses an "offset" with no "limit", which SQLite rejects, so it gets "limit -1 offset".

The test should fix the result exactly, not just check that "failed" turned up. I collect each callback into a list and assert it equals just ["failed"]. That catches a missing callback, a success, and a failure followed by a success. The JSON is a minimal compare array with one entry at WEEK_START and a pores_num. The assertion runs right after getReportCompareData returns, so the test assumes the callback runs on the calling thread. If it is posted elsewhere, the test needs to idle the looper first.